The state holder for the VPN app uses names that say nothing. It has `sessionFlag` and `pendingFlag` with getters and setters to match. Its daily-disconnect check is called `isVpnDisconnectedToday`, yet it returns true when the disconnect is still due. It reads preferences through helpers with a stray "3" suffix. Anyone reading the splash, main-activity or app-start code has to trace each flag back to work out what it means. The names should state what each flag means and what each check answers. Behaviour must not change.

Today `VpnState` holds two public static booleans, `sessionFlag` and `pendingFlag`, each with a getter, a reset and a setter. The splash fragment sets `sessionFlag` to true and `pendingFlag` to false in the branch where the agreement is accepted and the splash ad is enabled. That branch sends `INIT_LOADING_WAKE`. So `sessionFlag` really means the app was woken from the background. The main activity's comment on `defaultNativeType` says type 1 is for the first resume when the pending flag is set. That makes `pendingFlag` a first-run marker. I'll rename the pair to `fromWakeUp` and `firstRun`, with `isFromWakeUp`/`resetFromWakeUp`/`setFromWakeUp` and `isFirstRun`/`resetFirstRun`/`setFirstRun`. Getters become boolean-style `is…` names.

`isVpnDisconnectedToday` returns true when no date is saved, so the daily disconnect can run. Its name reads as the opposite of that. `isDailyDisconnectDue` says what callers actually test. I'm only renaming it, so its logic and return values stay the same.

The preference helpers `getBoolean3`, `getLong3` and `getStringSet3` become plain `getBoolean`, `getLong` and `getStringSet`. `getString3` only forwarded to the existing `getString`, so I'll delete it. `VpnState` then calls `getString` and `getBoolean` directly. The key strings and defaults stay the same, including `firstConnectedKey` with default true, so stored data is read exactly as before. Deleting `getString3` rather than leaving an alias is fine, since it added nothing.

Every caller has to move too. That covers the splash fragment's setters, the main activity's reads of the flags, and probably other callers I still need to check across the project. The compiler will flag any I miss, because the old names go away. The main-activity comment should now say "first run" and "woken from the background". Its misnamed `connectVpn`, which actually stops the VPN, becomes `disconnectVpn` at the same time. Behaviour is unchanged, so no new test is needed. A useful check would pin down that `isDailyDisconnectDue` returns true with no stored date, and that `isFirstConnected` defaults to true.